When several initial tasks finish concurrently on different threads, a successor with more than one dependency can be started twice or never, and scanning the task map for entry nodes can fail if the map changes during the scan. Successors should start exactly once, after all their dependencies complete.

Right now, when a node finishes, each successor gets onDependencyFinished(node) and then, as a separate step, hasPendingDeps() is checked to decide whether to deliver it. When two dependencies of the same successor finish on different threads, both can record their completion before either checks. Both then see no pending deps and deliver the successor twice. An unsynchronized counter update could also lose a decrement so that it never gets delivered. I want the update and the readiness check to be one atomic step per successor, so I lock on the successor itself around both calls and keep the result in a local ready flag. The deliver call stays outside the lock so no task body runs while it is held. Locking per successor avoids serializing the whole group behind one global lock. Whether onDependencyFinished is itself thread-safe still needs a look.

The entrance scan iterates nodes.entrySet() directly. If nodes is modified meanwhile, that iteration could throw, so I iterate over a HashMap copy instead. A test should start several dependencies of one successor in parallel and check that it is delivered exactly once.